When an attendance period definition changes, files that already carry only a cut job row (type "5") are never queued for recomputation. Those files are therefore left with stale per-period data after the nightly sync task runs. Any file affected by a definition change should get queued, including one that holds only a cut row. The queueing should still add no duplicate rows when it is repeated, so that every affected file is recomputed exactly once.

Today saveJobDataForAttPeriodUpdate builds a filter on attfileid only. It collects every file that already has a job row of any type and skips those files. A file whose only row is a cut row (type "5") counts as already queued. The nightly PerAttPeriodSyncTask does not read type-5 rows, so that file never gets a definition-change row and is silently left out. The fix is to narrow the existence check to rows the task actually reads, by adding type != "5" to the filter. Then a file with only a cut row still gets its new row, and the guard against duplicates keeps working, because once the new row exists later calls find it and skip the file. I want to keep the "skip existing" idea rather than drop it. Dropping it would pile up duplicate rows on repeated calls. I also update the comment so it says what the filter now means.

The test deletes every job row except type 5 and calls the method twice with the id 801. It then checks that the job data types are exactly "5","1","1": one new row per file, and no duplicate from the second call. After the sync task runs, it checks that both detail states are "1" and that both of file 2's periods, the January 811 one and the February 812 one, are recomputed.